When a secondary syslog server is configured for audit events, the secondary appender connects to the primary server's address and port. Events meant for the secondary destination never reach it. The secondary appender should use the secondary server's own address and port.

createSecondarySyslogAppender reads the port from getSyslogPort() and passes getSyslogIP() to withHost. Those are the primary server's settings, so the "secondary" appender is just a second connection to the primary. That looks like a copy of the primary appender's builder code where the getters were never switched. The fix is to read getSecondarySyslogPort() and getSecondarySyslogIP() instead. The protocol still comes from getConnectionprotocol(). I leave it shared because I see no secondary-specific protocol getter being used here.

Edge case: if no secondary port is configured, Integer.parseInt will now throw on the secondary value rather than quietly reusing the primary port. The existing try block probably handles that, but how it handles it still needs a look. A test should point a secondary listener on loopback at a port different from the primary. It should then assert that the secondary appender connects there and not to the primary listener.